When a scrolling parent takes over a touch that started on one of our press-styled views, such as the clue layout, a word button or the close image, the view still fires its click if the finger was near the press point. A cancelled touch should only restore the pressed look, and never trigger a click. Only a real release near the press point should click.

In RelativeLayoutPressTouchListener, ACTION_CANCEL repeats the release test. It builds a point from the event, checks that it is less than 30 px from pressPoint on both axes, and calls performClick. A parent that intercepts the gesture to scroll sends CANCEL at wherever the finger is. That point is often close to the press point, so the cancel clicks. I will delete that test from the CANCEL branch and keep only the background clearing. On release, performClick is called inside the try, so any exception thrown by the listener is swallowed. I will leave the distance test inside the try, since pressPoint can be null before the first ACTION_DOWN, and move the performClick call out after the catch. Then only the computation is guarded, and the click still works off k.

The same flaw is in the ImageView and Button press listeners and in SquareImage, which uses 15 px, so I will fix all of them the same way. A test should dispatch DOWN and then CANCEL at the same coordinates on a layout, a button and an image, and assert that no click listener fires.